The HTTP call code has several small defects in how it builds the response and records traffic. The response object carries the request headers instead of the server's response headers. The traffic-stats check asks the network monitor for the network type again instead of using the value already captured for this call. A request with no body can crash during stats counting. When a request fails and the server sends no error body, the code returns null where callers expect a stream. These should be fixed so responses are accurate and calls do not crash.

Right now the response is created with `requestHeaders`, so anyone reading the headers off an `HttpResponse` sees what we sent, not what the server returned. It should be `responseHeaders`. The traffic-stats branch has two problems. First, it calls `networkMonitor.getNetType()` a second time. That can differ from the `netType` already captured and passed into the response, so the condition `!= 1` may disagree with the recorded type. Second, it passes `requestBody.length` directly. The line just above already guards `requestBody` against null when computing `uploadLen`, which means a null body is expected. In that case this call throws an NPE. I'll use `netType` and `uploadLen` so both places agree and the null case is covered.

The stream helper falls back to `connection.getErrorStream()` when `getInputStream()` throws. But `getErrorStream()` may return null, for example when there is no error body. The caller probably wraps or reads that stream, so a null would surface later as an NPE rather than as a proper response. I'd rather return an empty `ByteArrayInputStream` than add null checks at every caller. Reading it then yields zero bytes, and the status code still drives the handling.

Tests should cover four things:
- The headers on the response are the server's headers.
- An untagged request with a null body and a non-empty response counts stats with length 0 and does not throw.
- The stats check uses the network type captured at call time.
- An error status with no error body produces a response with an empty body.